The club screens each carry a floating action button: the member's own club page has one that opens the member's clubs, and the clubs list has one that opens the club finder. Nothing in the Robolectric suite checks that this chain works or that each button actually draws its icon. A missing or broken icon leaves an empty circle that users cannot make sense of, and the tests would still pass. Add coverage that walks from the club page through the members' clubs to the finder, checking at each step that the expected screen is showing and that its button has an icon.

Today ClubsTest covers the schedule web view and the finder near NORTH, but not the floating buttons on the club screens. Opening "club" through app.open shows ClubDetailMyClub in the R.id.content container. Its fab should lead to ClubSwitcher, and that screen's fab should lead to ClubFinder. None of this navigation is pinned down, and neither is the icon on each button. A layout or drawable regression would leave an empty circle that still passes every check we have.

I plan to write one test that starts at home and grants the coarse and fine location permissions, since the finder will probably ask for them. It then opens "club" and casts the result to FragmentActivity so it can read the support fragment manager. A small private helper takes the activity and the expected fragment class. It finds the fragment in R.id.content, asserts that its class matches, looks up R.id.fab in that fragment's view, and asserts that the button has a non-null icon. It names the screen in the failure message and returns the fab. The test clicks the fab, calls app.host.settle(), and repeats this for ClubSwitcher, then ends by calling the helper on ClubFinder. That way the last button's icon is checked even though it is never clicked.

Reading the icon is the tricky part. Some of these buttons are clans FloatingActionButtons, which keep their icon in a private mIcon field rather than in the ImageView drawable. Calling getDrawable() alone would be wrong for those. Other buttons are probably plain design-library FABs, where getDrawable() is correct. So AppSession needs an icon(View) helper that uses ReflectionHelpers for the clans case and getDrawable() for the rest. Other tests can share it: DrawerTest can check every drawer screen whose fab is present, SocialTest can check the profile, group and search fabs, and the exercise tests can check theirs. I check the fragment's class before looking up the fab. Otherwise a wrong screen would show up as a confusing null or a missing-view error.

The test should pin three things down. Each click leads to the exact next fragment class. Each of the three screens has a fab with a non-null icon. The chain ends on ClubFinder.